The avatar editing screen no longer lines up with the rest of the client. Several members it uses have been renamed or regrouped elsewhere: the network connection object on the main class, the stored player data array that holds the clothes code, a sprite part accessor, the image graphics accessor, and the anchored region drawing call. The screen should build again against the current names and behave exactly as before: same clothes lookup, same preview rendering, same price and change requests, and same button drawing. No visible behaviour should change.

Today the screen reaches outward in a handful of places. The constructor reads the stored clothes code from BattleScene.gameData.appearance[1], falls back to 0 on any exception, and relies on row 0 holding no 0 so clothesIndex stays 0. The clothes option's refresh path rebuilds the preview by calling avatar.setAppearance with the chosen clothesTable entry plus the sprite's other parts, one of which comes from sprite.getWingPart(). The price request and the change request both register a NetReply in GameMain.transporter.handlers before sending packet -97, and both reply handlers remove key "159" from that map first. The preview allocates an off-screen image 120 px larger than the sprite and takes its drawing surface through getGraphics(). The repeat button paints itself with drawRegionAnchored, offset by one pixel while pressed.

The need is purely about names. The surrounding code has been reorganised: the main class now exposes its connection as engineBridge, the player data carries the clothes slot in stats, the sprite's fourth part accessor is getParam4 in line with getParam2, getParam3, getParam5 and getParam6, the bitmap image hands out its graphics through onLoaded(), and the graphics class offers the nine-argument region draw as drawRegion. The onLoaded name is unclear as a graphics accessor, but it is what the image class provides for that purpose now, so I use it. The same pass also touches the blessing screen, which now clears AvatarEditScreen.extraOptions instead of MercenaryScreen.extraOptions and talks to the function bar's buttons rather than buttonGroup, so this screen has to keep an extraOptions field that other screens can reset.

I am doing a straight rename rather than adding shims or wrappers. A forwarding getter named transporter, or an appearance alias on the data object, would keep old call sites compiling but leave two names for one thing, which is exactly what the reorganisation is removing. Every call keeps its argument list unchanged: the packet type stays (byte)-97, the first byte of sendByteValue stays 0, the handler key stays String.valueOf(159), the draw call keeps transform 2 and anchor 3 with the +1 offsets when pressed.

The edge cases worth keeping intact are ordering ones. Handlers must still be put into the map before the packet goes out, so a fast reply finds its handler, and readData must still remove the handler before parsing so a throwing parse does not leave it registered; in the change reply, UiHelper.closeLoading() stays before parsing too. The constructor's try/catch around the stats read has to stay, since index 1 may be missing or the data object unset, and the fallback of 0 still depends on row 0 containing no 0. I should check that stats[1] is really the same clothes code that appearance[1] held, not a different statistic that happens to share the slot; that is probably so, but it needs a look.

Other files need the same treatment wherever they use transporter, appearance, getWingPart, getGraphics or drawRegionAnchored; the blessing screen is not one of them, and the remaining callers still need a sweep. I also want to confirm that drawRegion with this signature does what drawRegionAnchored did, and that getParam4 returns the same part getWingPart did, rather than, say, a level or colour.

A test should pin down that selecting clothes produces the same setAppearance arguments as before, with the fourth part taken unchanged from the sprite; that a price request registers its handler on engineBridge before sending -97 with byte 0; that a reply removes key "159" even when parsing fails; that a missing stats entry leaves clothesIndex at 0; and that the button draws at the middle point, shifted by one pixel when pressed.